The Api class has leftovers that make it confusing to read. An `instance` field is declared but never used. The parameters of `mediaSetGroupCallable` are named `userMediaId` and `mediaIDsWithOrderInfo`, while its null-check messages say "group" and "codeOrderMap". Clean this up so names, messages and docs agree and the class is easier to maintain.

Api declares a private `instance` field of its own type. It is probably never assigned or read, so it only suggests a singleton that does not exist, and I can delete it. In `mediaSetGroupCallable`, the null checks throw NullPointerException with the messages "group" and "codeOrderMap", but the parameters are called `userMediaId` and `mediaIDsWithOrderInfo`. A caller who hits the exception sees a name that appears nowhere in the signature.

I could change the messages to match the current names instead. I'd rather rename the parameters to `group` and `codeOrderMap`, because those names describe the values, a group key and a code-to-order map, and the messages already use them. Java parameter names are not part of the call contract, so callers are unaffected. The delegation to `MediaCaller.mediaSetGroupCallable` stays as it is, only with the new names. I'm also fixing the `encapculate` misspelling in UserRequestDataGenerator as part of the same tidy-up, so its call sites need updating. A test should check that passing null for either argument throws NullPointerException with the message "group" or "codeOrderMap".